The estimate editor and the invoice editor each get their view model from a separate factory (ViewModelFactory2 and ModelFactory), alongside the shared ViewModelFactory used for lists and reports. Three parallel singleton factories are redundant and every test has to reset all of them. Both editors should instead be built by the one shared factory.

Right now the estimate AddEditFragment calls ViewModelFactory2.getInstance(getActivity()) and hands that factory to a ViewModelProvider scoped to the fragment to get AddEditModel. The invoice AddEditFragment does the same through ModelFactory. The shared ViewModelFactory only knows the list and report models, so it cannot build either editor model. That is the only reason the other two factories exist, and it is why the Robolectric tests have to clear sInstance on all three classes.

I am teaching ViewModelFactory to build both AddEditModel classes. Their names clash, so I use the fully qualified class names. The estimate model gets EstimateDataRepository and the invoice model gets InvoiceDataRepository. Each fragment then switches to ViewModelFactory.getInstance(getActivity()). The provider stays scoped to the fragment, and prepareStrings is still called afterwards, so the model is still reused when the view is rebuilt. The tests' reset lists drop the two old classes. Tests should check that both editors still open and load through the shared factory. I still need to look for any other callers before the old factories can go.